The task runner that handles artwork loading, search records, history popups, address publishing and danmaku setup still calls library classes and helper members through short, unclear names such as `A.l_2`, `t3.a_2`, `adapter.d()` and `fragment.u()`. Several helper classes it depends on have also had their members renamed, so the runner no longer matches them. It should use the standard public Glide, NotificationCompat, RecyclerView, Fragment and media3 APIs and follow the new member names. The goal is code that builds and is readable, with every branch behaving exactly as it does today.

In `loadArtwork`, the runner casts its argument to `A.l_2` and builds a bitmap request as `c(service).a().w()`. It then calls `t(p3.g_2.b, Boolean.TRUE)` and `Q(model)` on it, creates a `t3.e_2` future by hand and passes it to `O(future, future, request, x3.f_2.b)`. The image helper already writes the same kind of chain as `Glide.with(...).asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `set(DecodeOptions.FLAG, Boolean.TRUE)` and `load(...)`. I'll follow that mapping here so both places read the same way. The flag in `p3.g_2.b` is probably the same option as `DecodeOptions.FLAG`, but I'll confirm that before relying on it.

The hand-built future together with the four-argument `O` call is most likely what `RequestBuilder.submit()` does internally: a target that is also the listener, plus a direct executor. So I'll call `submit()` and hold the result as a `FutureTarget`. It still blocks in `future.get()`, the result still goes into `artworkCache` under `artworkUrl()`, and the exception handler still prints and swallows failures. I'll leave the `getClass()` null check as it is. The builder becomes a `NotificationCompat.Builder`, and `a()` becomes `build()` before the session call.

The smaller replacements are `adapter.d()` with `notifyDataSetChanged()` in both the record and word paths, and `fragment.u()` with `getActivity()` in `showHistoryPopup`. The record path still drops the entry at index 8 when the list holds more than 8, and the word path still copies at most 20 entries. The popup path still does nothing while the activity is null. It used to hold the activity as `g.h` and now needs an explicit cast to `AppCompatActivity` for `HistoryPopup`. That cast throws if a host activity is not an AppCompatActivity, so I want to check which activities host `HistoryFragment`.

Case 7 calls the static `PlayerView.a(view, bitmap)`. Rather than depend on that helper, I'll look up `androidx.media3.ui.R.id.exo_image` as an `ImageView` and call `setImageBitmap`. This is the one spot where I'm inferring behaviour. If the helper also toggled visibility or checked for a missing view, inlining drops that. I need to read it first. I also need to confirm that the player layouts actually contain `exo_image`, because otherwise `findViewById` returns null and the call throws.

The rest follows the renames in the holder classes. On `ComponentHolder`, `setAddresses` becomes `resetSpiderPool`, `danmakuView` becomes `second` and `danmakuContext` becomes `fourth`. On `AppCache`, `target` becomes `value`. These names are less descriptive than the old ones, but they are what those classes now expose, so the runner has to use them. I'll also update the `publishAddress` javadoc, which names the called method. The `publishAddress` null check through `Objects.requireNonNull` stays before the call. `publishAddresses` keeps building hosts 1 through 255 on port 9978. Some imports in this file may end up unused, and I'll sweep them.

Successful compilation is the first check. Beyond that, a test should pin down a few things. `loadArtwork` should store exactly one bitmap under the artwork URL key and rebuild the notification. The record list should never exceed 8 entries after an insert, and the count callback should get the new size. The word list should hold at most 20 entries. The history popup should not be created while the fragment has no activity. Case 7 should leave the bitmap on the `exo_image` view.